Ad and open events that arrive without a transaction_id, or ad events without some of the success, show or failed counts, never reach the server. Tracking "cdo_ads" with only cdo_ads_request set is one example. The event is dropped silently inside the background coroutine, so ad statistics go missing with no sign of an error. Such events should still be stored and sent, with the missing fields sent as empty strings, the same way other event types already handle gaps.

When EventManager builds finalEventData, it reads fields from eventData with the !! operator. This happens in the branch that adds device metadata (brand, model, os_version, ip, city, region), in the ads branch that copies cdo_ads_request, cdo_ads_success, cdo_ads_show and cdo_ads_failed, and in the fallback branch that stamps cdo_open_time_stamp. If a key is absent, !! throws inside the coroutine and the whole event is lost. The comment in the metadata branch already describes this failure mode, yet it asks callers to always supply transaction_id instead of guarding against the case. Builder calls like trackEvent("cdo_ads").add("cdo_ads_request", "1") are easy to write and hit this crash.

I replace the forced reads with a fallback to "" for transaction_id in all three branches and for the success, show and failed counts in the ads branch. I also reword the comment so it matches, since the other branches will send blanks this way too. I don't want a try/catch around the coroutine, because that would still drop the event. I don't want to omit the keys either, because the server then gets a different payload shape, and a blank keeps it uniform. cdo_ads_request keeps its !! here. A test should track a cdo_ads event with only cdo_ads_request, wait for the cdo endpoint to receive it, and assert that cdo_ads_request is "1" while cdo_ads_success and transaction_id arrive as empty strings.